A one-time product whose id appears inside a subscription id, such as "gem" inside "gem_month", is sent as a subscription purchase. Only ids actually listed among the configured subscription ids should be. Separately, an empty "haiwai" value should fall back to the "solnomex" login type.

In the purchase path, mSubProductIdStr is the raw comma-separated list of subscription ids. It is tested with contains(productId), which is a substring match on the whole string. With "vip_month,gem_1_month" configured, buying "gem_1" therefore puts itemPayType "subs" into customInfo, and the one-time item goes down the subscription route. I want an exact element match instead, so I will split on commas and check list membership with Arrays.asList. That matches how the value is written and needs no other parsing. I still need to confirm that java.util.Arrays is imported. The test should configure google_subproduct_id with a longer subscription id that contains a plain product id. It should then buy that plain product and check that it is not handled as a subscription; the hw_productid preferences are probably the place to observe this.

The "haiwai" check has a related comparison problem. The expression hashMap.get("haiwai") != "" compares references, not contents. An empty string that is not the same literal instance passes the check, so mLoginType becomes empty instead of falling back to "solnomex". Using "".equals(...) on the value, after the existing null check, fixes this without touching the else branch.